The gold recharge screen does not show how much gold the user already has. It also gives no sign of progress while balance or purchase data loads, apart from the full-screen state handling. Users open the page to top up and cannot see their current balance before or after paying. A slow load just looks frozen. The screen should show the current gold balance in a dedicated text view. It should also show a small progress indicator during background loads, without replacing the whole page content.

Today ActivityGoldBinding exposes the views the gold screen works with. These include the title bar include, the help, VIP and special-offer images, the refresh layout, the item RecyclerView, the scroll view, stateLayoutGold, tvGoldPay, viewTopBar and vipView. There is nothing for the balance and nothing for a lightweight loading indicator. The activity has no handle through which to write the user's gold amount or to signal an in-flight request. That gap is why the screen can't show either.

The binding class and the layout must stay in step. Adding two views to the layout means the binding needs matching public final fields and constructor parameters. The layout needs ids tv_gold_balance and layout_loading. In bind, each one is looked up with ViewBindings.findChildViewById in the same pattern as the existing views. A null result breaks out to missingId, which throws NullPointerException with "Missing required view with ID: " and the resource name. The constructor gains two trailing parameters, tvGoldBalance and layoutLoading, after vipView. The single call site in bind passes them in that order. Field assignment order inside the constructor has no effect.

For the indicator I'm choosing androidx.core.widget.ContentLoadingProgressBar rather than driving another loading state through stateLayoutGold. StateLayout swaps the whole content area. That is fine for the first load, but it is jarring when the balance refreshes after a purchase or a pull-to-refresh while the item list is already visible. ContentLoadingProgressBar also applies a show delay and a minimum display time, which avoids a flash on fast responses. The balance is a plain TextView, matching how tvGoldPay is already typed.

One edge case is layout variants. These fields are declared @NonNull, and bind treats both views as required. Every configuration of the gold layout must therefore contain both ids, or binding that variant crashes at runtime. I should check whether any alternative resource folders hold their own copy of the layout. The balance text also needs a sensible initial value before data arrives, probably empty or a placeholder, so a stale number is never shown. The activity code must hide layoutLoading on both the success and the error path. Otherwise the indicator could stay up after a failed request.

Beyond the layout XML, the activity has to fill tvGoldBalance from the user's balance and toggle layoutLoading around its requests. Alongside this I'm adding a small RecyclerView.setModels extension that assigns BRV's models. It is probably useful for refreshing rvGoldPoyItemList's items from the same load path that updates the balance, though I still need to confirm where it ends up being called.

A test should inflate the real layout and call ActivityGoldBinding.bind. It should assert that tvGoldBalance and layoutLoading are non-null and of the expected types. A second check should confirm that a root missing tv_gold_balance throws the "Missing required view with ID" NullPointerException naming that id. At the screen level, a test should confirm that the balance text reflects the loaded value. It should also confirm that the loading bar is hidden once a request completes or fails.